In ImageIOAdapter, both the file-reading path and the byte-writing path can leave a file stream open when reading or writing throws, because close is only reached on success. The streams should be released on every path, and callers should still see the same results.

Right now the read helper opens a FileInputStream, reads fileSize bytes into buf, and then calls close. The write helper opens a FileOutputStream on targetFile, writes data, and then calls close. If read or write throws, control jumps straight to the surrounding catch and close is never called. The descriptor then stays open until finalization. On the write side that can also keep the target file held, which matters on platforms that lock open files.

I'll wrap each stream in try-with-resources inside the existing outer try. That is shorter than adding a finally with a null check. The outer catches stay unchanged, so an exception from close is caught the same way an exception from read or write is now. The read path swallows any Exception, and the write path returns false on IOException and its listed siblings. The return values stay the same, and the short-read behaviour of ignoring read's return value is untouched. A test should make write or read fail and then check that the file can be deleted or reopened, and that the method returns false, or returns no buffer, as before.